ThematicFragment watches home-zone status and recordings only while it is resumed. It does this by starting a coroutine job in onResume, keeping it in a field, and cancelling it by hand in onPause. That manual start/stop pairing is easy to break: the field can be overwritten, and the two callbacks have to stay in step. SearchFragment has the same pattern. The goal is that both collectors still run from each resume to the next pause, are restarted on every resume, and stop on pause and on destruction, with the lifecycle handling this instead of hand-kept state.

Right now onResume launches a coroutine on lifecycleScope and stores it in homeZoneJob. Inside it, subscriptionManager.observeRecordings is handed the job's own scope, and then homeZoneSource.observeHomeZone() is collected into getAdapter()?.setZoneStatus. onPause calls homeZoneJob?.cancel(), and a comment explains that this stops both collectors. The behaviour is correct only as long as every resume is matched by a pause, and only as long as nobody adds another launch in onResume without remembering the matching cancel. The nullable Job field and its import exist only to carry this pairing.

I want to hand the window to repeatOnLifecycle(Lifecycle.State.RESUMED). I launch it once from the setup code where addUserRightsListener is already registered. The block starts when the fragment reaches RESUMED and is cancelled when it drops below that state. So the homeZoneJob field, the cancel in onPause, the launch in onResume and the Job import can all go. The launch has to happen once, in that setup spot. If I put it in onResume, each resume would stack another repeating loop. SearchFragment gets the same fix through the launchAndCollect helper. Here I use repeatOnLifecycle directly, because two things must share one scope: observeRecordings is given the repeat block's scope, so the recordings collector is still cancelled with the home-zone collector. That is what the old comment was promising. The helper takes a single flow, so it probably cannot express this.

Edge cases. Across repeated pause/resume cycles, observeRecordings runs again on every resume, but the previous scope is already cancelled, so only one recordings collector and one home-zone collector should be live at a time. getAdapter() stays null-safe. While RESUMED the view should exist, so updates reach a real adapter. After the fragment is destroyed, lifecycleScope ends the outer launch. onPause still calls disposeCoverSubscription, and onResume still calls bindCoverAdapter. That Rx path stays manual.

A test should drive the fragment through resume, pause and resume again. It should check that home-zone emissions reach setZoneStatus only while the fragment is resumed, and that the recordings observer is active in the same window. It should also check that several cycles never leave two collectors running at once, and that nothing keeps running after the fragment is destroyed.